Tapping the splash screen ad opens its target through the same path as any ordinary app link. Once the splash activity finishes, the launch flow that follows the splash, probably the main screen, can be skipped. Ad clicks from the splash should still land the user in the app's normal flow.

Right now AdClickListener reads the ad's targetType and targetValue and calls AppLinkActivity.openLink. It does this either straight away or, when needLogin is 1, inside the PizzaManager.loginOrRenew callback. Then it calls activity.finish() immediately. Because the splash is gone, the generic link path has no idea it was launched from the splash. The user can reach the target and never get the usual main screen behind it. I want a separate entry point on AppLinkActivity, openSplash, that takes the same three arguments. It can then carry the splash origin and handle navigation after the target.

I keep the listener's structure as it is and swap the call in both branches. Both branches must change, or a login-gated ad acts differently from a free one. The new method still has to be written in AppLinkActivity. A test should check that both the needLogin path and the direct path call openSplash with the ad's type and value. It should also check that finishing the splash before the login callback runs still opens the link correctly.